After a configuration change or process restore, the home screen list often fails to return to its saved scroll position, especially positions farther down the list. The list should reliably scroll back to where the user left it whenever the saved position is still a valid item.

Right now onRestoreInstanceState hands the whole Parcelable to super, even when it is our own ScrollState wrapper. The RecyclerView superclass probably expects its own saved state, not the wrapper, so I pass it ((ScrollState) state).getSuperState() when the state is a ScrollState and the state unchanged otherwise. The second bug is the bounds check. It compares scrollPosition against getChildCount(), which is only the number of views currently attached. That can be zero during a restore, and it is small even once items are laid out. Any saved position at or past that number gets skipped.

The correct bound is getItemCount(), the adapter's total number of items. The -1 sentinel check stays, and the comment should say "item count" to match. A test should save a position past the first screen of items, restore it, and assert that the list scrolls there. It should also check that a position at or beyond the item count is ignored.